IntroActivity, and other activities in the app, still refer to opaque short names such as `l` for its base class and `ViewPager.j` for the page-change listener. These should use the real AndroidX names, so the code is readable and still builds against the published libraries.

Right now IntroActivity extends `l`, which it imports from `b.b.k`, and its page listener is typed as `ViewPager.j`. From how the class uses them, these are the AppCompat activity base and ViewPager's page-change listener interface, but the names themselves say nothing. They also probably won't resolve against the regular AndroidX artifacts. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend that, and to declare the listener as `ViewPager.OnPageChangeListener`. The existing `onPageSelected` override, and presumably the other callbacks, already match that interface's methods.

I could add a local alias or a wrapper base class instead. That would just keep the unclear name around, so I'll use the library types directly. The same swap of `l` to `AppCompatActivity` is needed in the other activities: BaseActivity, SplashActivity, WallpaperActivity and the rest. Where `k` appears, as in ShowallpaperActivity, it becomes `AlertDialog`. The test is simple: the project compiles, and paging through the intro still updates on each selected page.